When one read from the link carries thousands of back-to-back OSD frames, the OSD parser probably runs out of stack instead of delivering every frame. Each frame in a read should reach the listener, however many there are, without memory use climbing per frame.

My suspicion is that OsdProtocolParser.parseDataCallback handles one frame and then calls itself again on the rest of the buffer. Stack depth would then grow with every frame, so a large read ends in StackOverflowError. I still need to confirm this in the parser. If it holds, the fix is to walk the buffer in a loop that advances an offset, so depth stays flat. Raising the thread's stack size would only move the limit, and a test run on a big-stack thread would hide the fault.

The test fills one buffer with 10000 copies of the same speed frame, osdFrame(0x04, 55, 0). It parses that buffer on a thread with a 256 * 1024 stack and catches any Throwable. That matters because a StackOverflowError on a worker thread would otherwise go unnoticed. The test checks that nothing was thrown, that exactly 10000 listener calls happened, and that the last call is onSpeed with 5.5f, which proves the final frame is reached and decoded correctly.